Several data-binding classes have numbered names, such as SignInBinding6, SettingBinding2 and FileCardBinding2. These names say nothing about which layout they belong to, so readers cannot find their way around. The sign-in form binding for fragment_normal_sign should be named after its layout.

Right now SigninFormViewModel is an ActivityItemHolder typed on SignInBinding6, and it takes that binding in its constructor. MobileSignFragment holds the same type and inflates R.layout.fragment_normal_sign into it. The number 6 tells nobody which screen the class is for. Its siblings SignInBinding4 through SignInBinding8 have the same problem. The conventional name derived from the layout is FragmentNormalSignBinding, so I'm using that. Adding a comment or a typealias would leave the confusing name in every import, so renaming the class itself is the better fix.

In this file, the rename only touches the import, the constructor parameter type and the generic parameter. Behaviour stays the same. I'm renaming the binding class along with its constructor. Then I'm updating every reference: the fragment, the imports in the binding registry, and SigninFlowTest, which casts to the binding to reach getLoginModeClickListener and getForgotPasswordClickListener. The other numbered bindings, like SettingBinding2 to ActivityGeneralSettingsBinding, get the same treatment. The existing sign-in flow tests should keep passing once their references are updated, since they already exercise these view-model listeners through the renamed type.